Two problems in the live meeting presenter. If the meeting view is torn down before joining file share finishes, the completion callback uses the missing view and can crash. And reading page elements leaves the page profile interactor's resources behind. Both need fixing for stability.

In the joinFileShare callback, onCompleted calls onFileShareStarted and setSharingButtonSelected on LiveMeetPresenterImpl.this.view right away. The join is asynchronous, so the user can leave the screen and the view can be cleared before it completes. The view is then null and the call fails. The simplest fix is to return early when the view is null. Completing quietly is fine, since no UI remains to update. The error path of that callback probably needs the same check, and I should look at it.

The method that returns pageElements.get() uses pageProfileInteractor to subscribe to elements, but never releases it. That likely leaks listeners or subscriptions each time the method runs. I will call pageProfileInteractor.cleanup() just before the return. One thing I still need to confirm is that cleanup does not cancel a subscription whose results should still land in pageElements.

A test should check that a completion arriving after the view is detached neither crashes nor touches the view, and that cleanup runs once per call.